When the live image view sets up its MQTT connection again, the previous client stays registered and open, so connections and receivers pile up. Separately, after the media player is released, the player is still marked as prepared. A new setup should begin clean, with old resources freed and no stale prepared state.

Right now, when image data comes back, the code assigns a new client from initMQTT to the mqttClient field and then calls connectMQTT, which reads that field. If the block runs more than once, for example on a reload or a repeated fetch, the old client is simply overwritten. It keeps its registered resources and stays open, which probably leaks a receiver or service binding. The fix is to check mqttClient for null before reassigning it, and if it is set, call unregisterResources and close on it. I am not routing this through the teardown path, because that path also releases the media player, and here only the MQTT client is being replaced.

In teardown, the code resets and releases the mediaPlayer and sets it to null, but mediaPlayerPrepared stays true. Code that checks that flag could then act on a player that no longer exists, so I clear the flag there too. A test should build the client twice and confirm the first one gets unregisterResources and close. It should also check that the prepared flag is false after teardown.